There is currently no way to tell the Bluetooth connection to switch between reading text and reading binary data. Components that need a different read mode must be able to request it through the existing event bus. The request should carry the same mode type that the command parser already uses.

Right now the Events class holds many event payloads, including the one that exposes getFinishState. None of them carries a Bluetooth read mode, so a screen or service cannot ask the link to change how it reads. The command parser already tracks text versus binary as a FunctionMode. I'll reuse that type instead of adding a boolean or a second enum, so the mode means the same thing at both ends.

The event is a plain static nested class with a constructor and a getter, like its neighbours. It passes the value through unchanged, and I won't add a null check, so a null from the caller reaches the subscriber as null. I need to add the FunctionMode import. Someone also has to post the event and subscribe to it on the Bluetooth side, and that code still needs a look. A test should confirm that getReadMode returns exactly what was passed in, including null.